The app only offers an update when the server's version number is greater than a fixed 69, so the prompt goes stale as soon as a new build ships. It should compare against the build's own version. Bare 0 preference modes should also read clearly.

Right now showAppVersionUpgraded parses the server's version string and checks it against a literal 69. That number was presumably meant to track the current versionCode, but nothing keeps it in step. Once the app is past 69, any server value in between still triggers the "Do you want to update your Application?" dialog even though the user is already up to date. Comparing against BuildConfig.VERSION_CODE ties the check to the build itself, and the strict greater-than keeps equal versions silent. I won't add a separate constant because it would drift the same way. The parse can still throw on a non-numeric value, and that is left as it is.

While in here, the getSharedPreferences calls pass a bare 0. VersionAndTermsConditions needs a comment to explain it, and BaseActvity, AppTestSupport.agreeToTerms and TermsTest repeat it. Switching all of them to Context.MODE_PRIVATE is the same value, so behaviour doesn't change, and the comment can shrink. The tests need the Context import. TermsTest should still confirm that agreeing stores "dialogShown" in "MyPrefsFile".